The matchers and comparison code still refer to the old evaluation-context and boolean-result types: EvalContext, BooleanValue, StringValue and so on. The rest of the formula engine now uses CellCalc for the calculation context and BoolResult for boolean results. The matcher classes need to move to the new types so the codebase compiles against one consistent API. The matching results must stay exactly as they are.

ComplexMatcher implements ValueMatcher, and both of its match overloads take an EvalContext. Each returns BooleanValue.RESULT in two places: on a type-10 item, and after the loop falls through. The other ValueMatcher implementations and comparison classes are being moved to CellCalc. That includes FallbackLookup, StringCondition and Comparison. Once the interface signatures use CellCalc, ComplexMatcher's @Override methods will no longer match and it will stop compiling.

This is a rename, not a behaviour change. I'm swapping the parameter type to CellCalc and BooleanValue.RESULT to BoolResult.RESULT, and keeping the parameter name val, the expand call and the switch logic as they are. I'm not adding adapter overloads that accept the old type. They would only leave two parallel APIs in place.

Before relying on this, I still need to check that BoolResult actually exposes a RESULT constant. I also need to grep for any remaining EvalContext or BooleanValue references in files I haven't opened. A test should confirm that a type-10 input to either overload still returns the RESULT constant, and that numeric inputs still go through the ComplexNumber path.